FooterMenuView, and the code around it, refers to Kotlin's unit value and helper types through unclear short names such as Oe.r_2. These are hard to read and to search. The code should use the standard Kotlin names so readers can tell what each value is. Behavior must not change.

In FooterMenuView, the loop that builds one ImageButton per social media entry does several things for each item. It records the button in itemsByView, attaches a DialogLayoutListener, adds the view to the group, and then appends r_2.a to the results list. That value is the unit marker returned by a mapped lambda. It carries no data, and it reads as an unknown constant. The same r_2.a appears in the inbox observers, ConstantLambda, MainActivityCallback and QuizViewModel. Those files also use matching short names for Lambda, the Function interfaces and Intrinsics.

I'm renaming r_2 to kotlin.Unit and writing Unit.INSTANCE wherever r_2.a appears. I'm not adding a local placeholder, because that would keep the naming unclear. In this file only the import and that one add call change. The button setup and the index update stay the same. I should still check whether anything else in the file uses the other Oe imports. A test should confirm that the footer still gets one button per item and that results has one entry per iteration.